After an item is deleted from a list built on the base RecyclerView adapter, tapping a row below the deleted one reports the wrong item, and the last row's click can point past the end of the list. Clicks on every remaining row should return that row's own item.

Right now removeData removes the entry from list and calls only notifyItemRemoved(position). RecyclerView animates the rows below upward but does not rebind them. setOnItemClickListener captures the bound position b, and getData(b) reads the list when the click happens. Each row below the gap therefore still carries its old index, which now points one item further down. For the former last row, that index is list.size, which is out of range. The doc comment already warns that rows must be rebound after removals above them, but removeData itself never triggers that rebind.

My fix is to follow the removal with notifyItemRangeChanged(position, list.size - position). That rebinds exactly the rows from the removed slot to the end. When the last item is removed, the count is zero, so nothing rebinds, which is correct. I could switch to reading the holder's adapter position at click time, as CommonAdapter now does. That would change the setOnItemClickListener(holder, b) signature for every subclass, so a rebind is the smaller step here. I am also updating the comment to say removeData does this rebind. Insertion paths probably need the same check. A test should remove a middle item, click the row now at that index and the last row, and confirm each click delivers its current item.